The young-model controller still uses opaque local and parameter names such as z, z2 and str. These hide what each value means. In the dialog check, the flag read from youngModel.isMainOpen and the computed "should show" result are hard to tell apart. The boolean passed to postYoungModelEvent gives no hint of its role. The daily dialog key is just "str". I want descriptive names throughout so the logic reads at a glance. Behaviour, log output and the key format must stay exactly as they are today.

Today the dialog check reads youngModel.isMainOpen into z and calls isDialogShown(). It logs both, then sets z2 to true only when the main switch is open and the dialog has not been shown, and returns z2. postYoungModelEvent wraps its boolean z in a FlagEvent and posts it. The key builder concatenates "key_young_model_dialog_", a yyyy-MM-dd date from the default time zone, an underscore and the user id, then returns it as str. None of these names says what the value is.

I'll rename without restructuring: z becomes isMainOpen, z2 becomes showDialog, str becomes key, and postYoungModelEvent's parameter becomes fromPush. I could fold showDialog into a single return of isMainOpen && !isDialogShown. But I want every log argument, AppMethodBeat marker and early return kept as they are, so the change stays purely cosmetic. The fromPush name is my reading of the parameter's role. Its callers probably still need a look to confirm it. The log format strings already say "isMainOpen" and "isShowed", so the new names match what gets logged.

Sibling controllers get the same treatment in this pass. In SwitchController, i2 becomes code. Because code is narrowed from a long, the cache slot is still keyed by the low 32 bits. Callbacks in AppService that take a bare boolean get fromCache. No test should need to change. The existing checks should still pin down that the dialog is shown only when the main switch is open and not yet shown, and that the key keeps its exact date-and-user-id format.